Every ad wrapper (feed, banner, interstitial, full-screen video, reward video) keeps its own copy of the same bookkeeping: the ad info, its creation time, the getter and setter, the expiry check with a 30-minute default, and the cpm lookup. Keeping these copies in step is error-prone. I want one shared definition, with behaviour unchanged for every ad type.

Today UnionFeedAdImpl, BannerAdWrapper, InteractionAdWrapper, FullScreenVideoAdImpl and RewardVideoAdImpl each declare a createTime set at construction and a mutable adInfo. Each also implements getAdInfo, setAdInfo and getCpm with identical bodies, and an isValid built on the same expiry check. isValid compares the age against adInfo.validTime when it is positive, and otherwise against 30 * 60 * 1000 ms. getCpm returns "0" when adInfo is null. The interstitial, full-screen and reward wrappers add one more rule for gdt: the network object must be non-null and report itself valid. I plan to move the common state and the four methods into a package-private abstract base class, with fields that subclasses can still assign, since constructors set this.adInfo directly.

The feed and banner wrappers then inherit everything. The three gdt-aware wrappers override isValid as super.isValid() && the gdt condition. Because && short-circuits, the expiry check still runs first, as before. I could have used an interface with default methods, but it cannot hold createTime or adInfo. I still need to check that the base class sits in the same package as every wrapper. Tests should cover expiry with validTime both set and unset, a null adInfo for cpm, and a gdt ad whose SDK object is null or invalid.